Tests that walk from one screen to the next each carry their own private helper that waits for the next started activity. Other tests need the same wait. It should be shared, bounded by real time rather than a loop count, and should report what the screen shows on failure.

MemberInformationTest has a private next(Activity) helper. It loops 300 times, idling the main looper for 50 ms each pass, checking getNextStartedActivity, and sleeping 20 ms. It throws with AppHost.describe when nothing starts. The work behind each step runs on real threads: network requests, and probably chip reading and sign-in in other flows. So the wait has to be in wall-clock time. Counting iterations only roughly tracks time, because each pass lasts as long as idling plus sleeping takes. I'll move the helper into AppHost as public static nextStarted with a fifteen-second deadline taken from System.currentTimeMillis. The idle and poll steps stay the same. Keeping describe(activity) in the error message keeps failures easy to diagnose.

The private next in MemberInformationTest goes, and every call site switches to AppHost.nextStarted. Other tests that need the same wait should probably call it too, which is worth checking. A test should confirm that a tapped button yields the expected component class, as the member-information steps already assert.